The goods detail tests never cover a goods that has been taken off the shelf. We want a test that opens such a goods and checks two things. The user is told "商品已下架". Tapping the follow button again, while no spec is loaded, does nothing beyond repeating that notice. This keeps the off-shelf path from regressing quietly.

The tests in this class already open GoodsDetailActivity, tap views and wait on toasts, for example the follow and unfollow flow that waits for "已取消关注". Nothing checks what happens when the catalog returns a goods that is off the shelf. I want a case that logs in and builds an Intent with goods_no 2012 and show_shop true. I am assuming the test catalog serves 2012 as an off-shelf goods with no spec. That still needs a check in the fixture data.

The test taps img_collect and waits until the last toast is "商品已下架". It then taps img_collect again and asserts right away that the last toast is still the same text. This pins down that the follow button shows no other message while no spec is present. A crash on the missing spec would fail the test too. I only assert on the toast and do not inspect network calls, because the existing tests observe behaviour through lastToast.